Importing files from the menu breaks on common real-world input. A playlist that lists absolute paths, or ends with a blank line, points to nonexistent files. An MP3 with no ID3v2 tag can stop the import outright. Importing a folder that cannot be read also fails. The import should skip what it cannot use, resolve playlist entries correctly, and keep going with everything else.

Right now PlaylistParser takes every line that does not start with "#" and glues it onto the playlist's parent directory with a separator. So an absolute entry turns into a nonsense path, and a blank line turns into the directory itself. On top of that, `getParentFile()` on a bare relative playlist path can be null. I'll skip empty or whitespace-only lines. Absolute entries I'll keep as they are, and relative ones I'll resolve against the absolute parent. That's better than always prefixing, because users do hand-edit these playlists. In ImportFilesListener, `getID3v2Tag()` can return null, and the code then dereferences it. Throwing a TagException there probably routes the file through the same handling as any other unreadable tag, but I still need to check what that path does with it. `listFiles()` in ImportFolderListener returns null for an unreadable folder, so I'll return early and leave the trial-limit check alone.

The menu import test should pin this down. It needs to feed in an untagged MP3 plus a temp playlist that holds an absolute path and a trailing blank line. Then it should expect the cover song in the library and a count of "4".